In the Bluetooth printer list, selecting companies can record the same company id more than once, for example when select-all runs after some rows are already ticked. Binding a row with no saved checked state can also crash. The selection list should hold each company once, and unset rows should appear unchecked.

Right now the loop that walks the cursor by position reads each row's "_id" and appends it to cmpSelArray with no check. Ids that are already there get added again. The adapter's bind code has a related problem. It calls setChecked(mSelectedMap.get(nPos)). If the map has no entry for that position, get returns null, and unboxing null into a boolean throws. The comment above that call says setChecked fires the listener currently attached, and that this keeps cmpSelArray in step with mSelectedMap. Duplicate entries undermine that.

I'll guard the append with a contains check rather than switching to a Set. Other code probably indexes or removes from cmpSelArray as a list, so I'd rather not change its type. At bind time, Boolean.TRUE.equals treats a missing entry as unchecked. Tests should cover select-all over pre-ticked rows, where each id should appear once, and binding a position with no map entry, which should show unchecked without crashing.